When the remote config fetch fails or is cancelled, for example offline, the configuration callback can fire more than once. A failure to load defaults also replaces the stored fetch interval with 1800 seconds. Callers should get exactly one result, with the fallback config applied and the stored interval kept.

Right now fetchRemoteConfig has overlapping paths. When setDefaultsAsync fails, its completion listener calls applyConfigFallback and deliverConfigurationResult with a hard-coded 1800. The failure and cancel listeners further down are meant to handle that same outcome, so the stored interval gets overwritten and delivery probably happens twice. The completion listener on fetchAndActivate also runs for failed or cancelled tasks. It goes on to read remote values and deliver, while the failure listener delivers as well. Adding flags to skip the second delivery would work, but the cleaner fix is to have one owner per outcome.

I'll keep the failure and cancel listeners as the only place that applies the fallback and delivers on failure. The defaults completion listener will just log the error. The fetch completion listener will return early unless fetchTask.isSuccessful(), so only a successful fetch runs the parsing and interval logic. The test should turn networking off, call fetchRemoteConfig, and check that the callback count is exactly 1 and that Configs.interstitialCount holds the fallback value, 1. The existing online check that the stored interval becomes "1800" should still pass.